The call-jobs tests pass even when a user can't actually tap the call buttons. The Discover-card test calls performClick directly on Asha's animated call button. That skips hit-testing, so a card whose button has no animation drawable yet still counts as callable. The host-grid test only calls a card near the top. No test checks that the grid's last card, which is scrolled to sit above the Random Match button, can be called from its own video icon and opens a call to that host. These cases should be covered as a real tap would exercise them.

Right now ashasCard() waits until a Discover card shows the name "Asha" and "Online". Then aCallFromTheDiscoverCard invokes performClick on its animation_call view. performClick fires the listener no matter whether the view is laid out, visible or covered by something, so the test says nothing about whether a user's finger reaches it. The card could also be picked before the call button has its drawable, which is probably when it becomes tappable. I'll add a third condition to the wait: the animation_call ImageView must have a non-null drawable. Then I'll go through Tap.tap, which the host-grid test already uses for img_video_call, instead of performClick. I'll update the helper's comment to match.

The second gap is the bottom of the host grid. The Random Match button sits over that area, so the last card's video icon could be covered. A tap would then hit the overlay, not the card. After the existing host call finishes, I'll take the RecyclerView that card[0] lives in and find the last adapter position. I'll scrollToPosition it and force a pass with Tap.layout. Then I'll get the view holder at that position, read the card's user_name, and tap its img_video_call.

The assertion shouldn't be only that some call started. It should check that next(home) carries an "ID" extra equal to ledger.profileId(name), so a tap landing on the wrong card or on the Random Match button fails. I don't hang up this second call; the test only needs the intent that opens. findViewHolderForAdapterPosition could return null if layout hasn't settled, which is why the explicit layout comes before the lookup.